The networking helper that sends GET and POST requests, owns the OkHttp client and sets the retry limit is still named and used as a cookie jar. Its endpoint addresses also sit in a class whose name says nothing about URLs. Readers cannot tell where requests go or what does the sending. The class that callers and the retry callbacks use should say it is the HTTP client, with request behaviour unchanged.

Today RetryGetCallback keeps a PersistentCookieJar reference. In onFailure it reads the attempt count from the request tag as an Integer. It compares that count with PersistentCookieJar.getMaxRetries(cookieJar), and while the count is under the limit it builds a bare GET with the url and the tag plus one. It enqueues that GET with itself on PersistentCookieJar.getClient(cookieJar). Once the limit is reached it reports a single network error through callback.onFailed. None of that logic is wrong. The trouble is that the object is really the HTTP client, and the static accessors only reach into its state. I am making HttpClient the owner of the OkHttp client and the retry limit. The callback then takes an HttpClient and reads maxRetries and okHttpClient directly. Those fields probably need package-level visibility for that, which I still need to check. I keep the field name cookieJar so the edit stays small, and I leave the retry condition, the tag increment and the re-enqueue of this exactly as they are.

The same move touches RetryPostCallback. Its packageSign header now comes from a dedicated signature helper rather than from HttpClient. Every sender has to switch to HttpClient.getInstance(), and the URLs move out of HeadObjectCallback. A test should confirm that a GET tagged 0 is re-sent until the tag reaches maxRetries. It should also confirm that onFailed fires only once, after the last attempt, and that the retry goes through the same OkHttp client instance.